The mine module's fragments and view models cast `act` to `Activity` or `Context` at nearly every use, even though `act` can already be passed as-is. These redundant casts clutter the code and raise "no cast needed" warnings. They should go, with screen behaviour left unchanged.

Right now `NeedFragment` passes `act as Activity` to `StatusBarUtil.setStatusBarMode`, and `act as Context` to `NeedAdapter` and `LinearLayoutManager`. Yet the same class calls `act.finish()` with no cast. That suggests `act` is already declared as an Activity type in the base fragment, so every cast is a no-op. The same thing shows up in `NeedDetailFragment`, `SettingFragment` and `VipFragment`. It also shows up in the view models (`WithdrawViewModel`, `VipViewModel`, `BankCardViewModel`, `AddBankViewModel`), which wrap `MineModel(act as Activity)`, `View.inflate` and `DialogUtil.starSureDialog` the same way. I'll just drop the casts rather than add typed helper properties to the base classes, since the declared type already fits.

I still need to confirm how `act` is declared in `BaseRefreshFragment`, `BaseVDFragment` and `BaseViewModel`. If any of them declares it as something looser, dropping the cast won't compile there.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports in this file become unused and should be removed. `Bundle` and `View` stay.

There is no runtime change to test. The check is a clean build with the warnings gone. The need screen should still show a white status bar, and the list should still load and respond to clicks.